The view-stack and base-view code is hard to read and maintain. It has leftover no-op statements, cryptic local names, a hard-coded system-service string and an awkward "setResult2" API name that doc comments refer to. We want clear, conventional naming and cleaner code throughout, with no change in behavior, so future work on the payment and login flows is less error-prone.

In ViewStack, the push path calls entries.size() right after adding the entry and ignores the result. It has no effect, so it can go. The keyboard-hiding helper names its locals m and v and looks up the service with the literal "input_method". Activity.INPUT_METHOD_SERVICE is the documented constant for that same string, so switching to it changes nothing at runtime. Renaming the locals to inputManager and focused makes the null check on the focused view obvious. The doc comment on ViewStack.setResult points readers to BaseView.setResult2. I'm renaming that BaseView method to setResult, so the comment has to follow.

The rename touches every caller, including GooglePayCheckController and LoginSelectView. It probably also touches other files, which I'll find by searching. I'll also fix the "messge" typo and the vague names col and value while I'm there. Everything here is renaming, a constant swap or removal of a no-op, so a test only needs to confirm the result extras and RESULT_OK are unchanged and that the keyboard still hides when a view has focus.